If a user taps the address lookup on the auto-fill form details screen and then backs out before the postcode lookup finishes, the app can crash. Leaving mid-lookup should work without crashing, and the user should land back on the settings screen.

In AutoFillFragment, the lookup runs on a background thread and posts its result through a handler. That posted runnable then resets the button text to "Lookup Address" and builds an address picker from the results, assuming the fragment is still attached. The autofill details fetch also casts getActivity() to MainActivity from inside the worker thread. Once the user has backed out, getActivity() can be null, and UI work on a detached fragment can throw. So the posted runnable should return early when isAdded() is false, and the details fetch should use an activity reference taken beforehand, ma, instead of calling getActivity() on the thread. The same pattern fits IssueReplyFragment and TeamAddMemberDialog. In the dialog, a closed sheet should still hand a successful invite to the team screen's listener, and that listener then also needs its own isAdded() check.

The test opens settings and goes to the form details screen. It types a postcode, then holds the server state lock while it taps lookup and presses back, so the response can only arrive after the fragment is gone. It waits until the account's autofill address holds "ZZ9 9ZZ", then checks that SettingsFragment is showing and that nothing crashed.